Tests that launch SplashActivity wait for the next started activity by peeking at the splash's shadow. Robolectric keeps one started-activity list for the whole application, so a leftover intent from an earlier step can satisfy the wait, or the wrong screen can be taken. Each step should wait for, and consume, the specific screen it started.

In the app start example, the test builds SplashActivity, then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. It takes that intent and asserts its component is MainActivity. The peek is not tied to the splash: Robolectric holds one application-wide list of started activities, oldest first. If an earlier step only peeked, its intent is still at the head. The wait then passes straight away on that stale entry, and the assertion checks the wrong intent. The same pattern shows up in several test classes.

The fix I want is a shared helper in AppTestBase, `awaitStarted(Class)`. It waits until the next started intent is not null and names the given screen. It then takes that intent off the list and returns it. With the helper, this test no longer needs the splash reference or `assertEquals`. I can build the splash and pass the returned intent straight to the MainActivity controller. A wrong screen now times out with "condition not met in time" instead of failing an equality check. The other tests need the same swap.